The coin shop screen's data binding uses generic names that say nothing about what each view does. The buttons are called firstButton through fourthButton, and the texts are hintText, badgeText, messageText and so on. Wiring the three coin packages and the watch-ad button is easy to get wrong, and the tests that read prices are hard to follow. The shop's binding and its fields should be named after their roles.

CoinShopFragment inflates fragment_shop into a GameButtonsBinding. It attaches CoinPackageClickListener with indices 0, 1 and 2 to fourthButton, thirdButton and firstButton, and a ClickDispatcher to secondButton. Nothing in those names says that index 0 is the small package or that secondButton is the rewarded video. The tests show the mapping in use: fourthButton displays 50 coins, thirdButton 200 and firstButton 500. messageText, captionText and subtitleText hold the small, medium and big prices. badgeText and hintText are the unavailable badge and the connecting text.

I'm renaming the binding class to ShopBinding and each field after its role: smallPackageButton, mediumPackageButton, bigPackageButton, watchAdButton, the three price texts, unavailableBadge and connectingText. Behaviour has to stay exactly the same. Each listener stays on the same view and keeps the same index, so small still maps to 0 and big to 2. Only the identifiers change. The binding implementation keeps the same bindings[] slots and only renames the fields, and the ids in the layout probably need the same renames. ShopJobsTest and BillingShopTest cast the view's dataBinding tag and must switch to ShopBinding. Their assertions should still show the 50, 200 and 500 coin labels, the prices on the matching texts, and the not-available toast when a package is clicked.